The workspace screen opens the organization contract screen by a hard-coded class-name string in two places: the "documents" navigation case and openContractScreen. A rename or move of that activity would not break the build and would only fail at runtime when the user taps it. The contract screen should be opened through a compile-checked reference to the activity class, with the same behaviour as today.

Right now WorkspaceActivity keeps a private CONTRACT_ACTIVITY constant in its companion object. It holds the fully qualified name of ContractActivity under workspace.settings.organizationContract. The "documents" branch starts it through Intent().setClassName(this, CONTRACT_ACTIVITY). openContractScreen builds the same kind of intent, adds FLAG_ACTIVITY_SINGLE_TOP and starts it. The string is invisible to the compiler and to refactoring tools. Because ContractActivity sits in a sibling package of the same module, nothing stops a direct import, so the class-name lookup only adds risk.

I'll import ContractActivity and use the reified helpers the file presumably already has access to. In the "documents" case that is startActivity<ContractActivity>(). In openContractScreen it is intentFor<ContractActivity>(), so I can still add the SINGLE_TOP flag before starting. Once both uses are gone, the constant and its comment in the companion object go too. The Intent import has to stay because openContractScreen still uses Intent.FLAG_ACTIVITY_SINGLE_TOP. The two calls should still resolve to the same component, so a test only needs to check that each entry point launches ContractActivity and that openContractScreen still carries FLAG_ACTIVITY_SINGLE_TOP. I should also grep for other places that refer to the activity by string.